The city map screen has two helpers whose names say the opposite of what they return. The placement check returns true when an item cannot go at the cursor, and the tile check that stops cursor movement returns true when the tile blocks. Each call site has to negate a name that means the reverse, which makes it easy to get wrong. Some comments also point to the wrong method, and one draw call passes a bare anchor number. The names and comments should match what the code does, and the game's behaviour must stay exactly the same.

In CityMapScreen, canPlace(ItemData) shows a message such as Strings.cannotPlaceHere and returns true when the item cannot go at the cursor. Its own header comment says so. Callers read it that way: openObjectDialog opens the purchase prompt only when !canPlace(...) holds, and checkPlacement returns it unchanged. MoveConfirmAction then returns early when checkPlacement is true, so the object stays in hand. Read by name, each of these sites looks backwards. isWalkable has the same fault. It returns true for a row or column outside the map, for a tile equal to Prefs.tileSheet.frameCount - 2, and for a tile of -1, which means "blocked". The four arrow-key branches step the cursor only when !isWalkable(...) holds.

The cause is only the naming; the logic is right. I'll rename canPlace to cannotPlace and isWalkable to isBlocked and leave every body and call site's logic as it is. The other option is to flip each method's return value and drop the negations at the callers. That would give nicer names like canPlace, but it changes the contract of checkPlacement, which MoveConfirmAction and probably other callers rely on. It also risks flipping one site and missing another, and that would invert placement or movement without any error. Renaming keeps every boolean path exactly as it is, so the change only affects how the code reads.

I also have to update every place that mentions the old names. That covers the comment in the wall-highlight loop of the paint code, the comment where collisionMap is seeded with 80 and 88, the comment in the move-object handler about paintAsBackground, and the comment in MoveConfirmAction. checkPlacement keeps its name because outside classes call it, and its body now just forwards to cannotPlace. The mode 0/1 highlight comment says its checks match handleAction case 0. The method that holds those checks is handleCommand, so I'll correct that reference as well.

The hand cursor is drawn with anchor 33, and a comment explains that this means HCENTER | BOTTOM. Writing Graphics.HCENTER | Graphics.BOTTOM says this in the code, so the comment no longer needs to decode a number. The value is unchanged and the hand still bobs by animFrame. The comment keeps only the part about where the tip sits and how it bobs.

For edge cases, nothing changes in behaviour. The cursor still refuses to step into a blocked tile or past the map edge, because isBlocked treats out-of-range coordinates as blocked before it indexes Prefs.tiles. The clamp after each step still applies. The kind == 2 wall branch of cannotPlace and the message it shows are untouched. I should still search the whole project for any other reference to the old names, including reflective lookups by string in the tests. The test helpers read fields with get(...) by name, and other renames, such as selectedCity to selectedPlayer, are probably part of the same tidy-up and need their tests updated too.

A test should pin down behaviour, not names. Pressing up from row 0, or toward a tile marked -1, must leave tileY unchanged. Trying to buy or move an item onto a cell whose collisionMap value is not 80 must show the refusal message and must not open the purchase prompt. For a move, the object must stay selected. Placing on a free cell must still reach the purchase prompt. If these pass both before and after the rename, that confirms the rename changed no logic.